The acticon bar's page indicator breaks once the pager has more pages than there are dots: selecting page index 10 or higher fails because no dot exists at that position. Separately, when loading a group page fails and the user retries, the retry asks for the next page instead of the one that failed, so a page is skipped. Both should behave sensibly.

In onPageSelected I switch off the dot at currentDotIndex and then take dotContainer.getChildAt(i), casting it to ImageView and setting its background. The dots are capped at maxDotCount, so for a page index at or beyond that cap getChildAt returns null and the setBackgroundResource call probably throws. I clamp the index with Math.min(i, maxDotCount - 1) so every overflow page lights the last dot, and I store that clamped value in currentDotIndex, not i. Otherwise the next selection would again try to switch off a dot that doesn't exist. I'd rather clamp than grow the number of dots, because the cap is deliberate. A test should page past the cap and back and check that exactly one dot is on and nothing crashes. This still depends on buildDots resetting currentDotIndex to 0, which I should confirm.

In the failure branch of the group load, groupPageIndex has already been advanced by the time the error view appears, so a retry requests the following page. I step it back by one, guarded by groupPageIndex > 0 so it never goes negative. Whether the index is advanced exactly once per request still needs a look at the caller. Otherwise a single decrement might not land on the failed page. A test should fail one load, retry, and assert the same page number is requested.